The splash screen misbehaves in two cases. If the user leaves it during the countdown, the pending handler messages and the timer subscription keep running after the activity is destroyed. And an interrupted permission request, which returns no results, is wrongly treated as fully granted. Both should be handled cleanly.

Right now the activity has no teardown of its own. Anything posted to mHandler, and the RxJava `timer` subscription that drives the countdown, outlive the screen. They can fire navigation or UI work against a destroyed activity and keep a reference to it. I'll override onDestroy to call mHandler.removeCallbacksAndMessages(null), which clears every pending message. I'll unsubscribe `timer` only when it is non-null and not already unsubscribed, because the countdown may never have started, for example while permissions are still pending. super.onDestroy comes last.

In onRequestPermissionsResult, the existing comment says an empty grantResults counts as all granted. hasAllPermissionsGranted probably returns true for an empty array, so an interrupted request would set isRequireCheck and call FileUtils.initSDCard as if permissions had been given. I'd rather leave that helper alone, since it may have other callers, and return early when grantResults.length == 0, then fix the comment. Tests should cover two things: an empty result must not initialize storage, and destroying the activity mid-countdown must leave no callbacks and no live subscription.